The view binding classes in the UI binding package look up their layouts and child view ids through the AppResources holder classes (ResourceIds2, ResourceIds3). They should use the app's generated R class directly, as binding code normally does. The goal is that resource renames, additions and lint checks work the usual way, and that no separate id table has to be kept in sync by hand. Bind and inflate behaviour for text input, input field, label, PDF and tabs layouts must not change.

Today TextInputBinding2.bind walks four required children in order: the action button, the input field, the input layout and the title text. It reassigns id before each lookup, so a break out of missingId reports the first view that is missing. Every id comes from AppResources.ResourceIds2, and inflate uses AppResources.ResourceIds3.textInput. I want each of those references to point at R.id or R.layout under digital.neobank.R. The control flow, the casts and the detached inflate followed by addView stay as they are.

I could keep AppResources and regenerate it, but it only holds the same values one step removed from R. Aapt already maintains R, so going through it directly removes a place where things can drift. I also need the real resource names for layouts. ResourceIds3.textInput becomes R.layout.text_input, which means checking that every camelCase holder field maps onto an existing snake_case layout file. Ids such as inputActionButton appear to keep their names. Some sibling classes, for example InputFieldBinding2, also still use the n0 interface and helper with the b() accessor. I'll switch those to androidx.viewbinding's ViewBinding, getRoot and ViewBindings.findChildViewById in the same pass. After that I should check that no caller still uses b(), and that the AppResources import is gone from each file.

Behaviour at the edges stays the same. A null parent combined with attachToParent true still throws, and a plain edit text under inputField still raises ClassCastException. A test should inflate each binding and confirm that its fields are non-null. For each required view it should also remove that view and assert that the thrown message names the view's resource id.